The drop shadow on the glass clock's text does not show up as the intended shadow colour. The hour digits (in both the single-line and the split horizontal/vertical layouts) and the AM/PM meridian text are all meant to be drawn with the shadow colour defined in the app's colour resources, but what appears on screen is some other, effectively arbitrary colour. The shadow should match the resource-defined shadow colour wherever the glass clock text draws one, so the clock reads well against the glass background.

In GlassClockText, every TextView that gets a shadow — the "timeH" view, the single "time" view, the meridian view in both of its branches, and the final digits view — calls setShadowLayer(2, 2, 2, R.color.shadow). The fourth parameter of setShadowLayer is a packed ARGB colour int, not a resource ID. R.color.shadow is just a generated identifier, so the framework treats that ID number as a literal colour, and the shadow comes out in whatever colour those bits happen to encode. That is why the shadow doesn't match the defined colour.

The fix is to resolve the resource into an actual colour before passing it in, via context.getResources().getColor(R.color.shadow). A context is already available at every call site, so no signature needs to change. I'm keeping the radius and offsets at 2, 2, 2 and leaving the text colour, which already comes from color_4_item1, unchanged. I could hoist the lookup into one local variable, but the calls sit in separate branches, so repeating the lookup inline keeps each branch self-contained and the change easy to review. getColor(int) without a theme is deprecated on newer API levels, but it works on all of them. A theme-aware variant can come later if the minimum SDK permits.

The "timeV" view in the split layout probably has the same pattern a few lines further on. I should check it and the rest of the project for other places that pass R.color IDs straight into colour-taking APIs. A test should render the clock and assert that each TextView's getShadowColor() equals the resolved shadow resource colour, not the raw ID.